HomeScreen still imports SweetAlertDialog from the uidesigns package and declares a `podelete` field of that type, which looks unused. Several other classes do the same. These leftovers should go so the project stops depending on that dialog class and is easier to maintain.

HomeScreen imports pelvitia.inspectiondepot.reportbuilder.uidesigns.SweetAlertDialog and declares a package-private field `podelete` of that type. CommonFunction, MainActivity and View_Incomplete_Inspections carry the same kind of leftover: an import plus a `sweetalt` or `podelete` field. The aim is to get rid of SweetAlertDialog references across the codebase. So in HomeScreen I delete the import and the `podelete` declaration together. Removing only the import would leave the field unresolved, and keeping the field keeps the dependency alive.

Before deleting, I still need to search HomeScreen's body, which I haven't checked, for any remaining use of `podelete` or of SweetAlertDialog itself. Any such call would fail to compile and would need replacing or removing. The same check applies to the other classes I'm cleaning up. There is no behaviour to unit-test here. The real check is that the module compiles cleanly and that HomeScreen still opens and shows its dialogs as before.